The edit screen has no cover step. A user cannot pick which video frame becomes the cover. Code outside the fragment hierarchy also needs to read an edit fragment's media path and its list of applied materials, but today it cannot reach either of them.

BaseEditFragment already has hooks such as onStickerEditStart and a sibling hook that disables operation, exits the current func through editFuncUnit.exitFunc(true) and shows operateView. Nothing puts the fragment into a cover-selection state. The thumb function in the edit unit can already choose a frame, so I add a protected onCoverStart hook. It enables operation through setOperateEnabled(true) and calls editFuncUnit.showThumbMode(), so cover picking reuses the thumb UI and needs no separate picker. Subclasses can call or override it in the same way as the other start hooks. I still need to check that showThumbMode exists on the edit unit and behaves sensibly if another func is open.

I also widen getPath() and the materialsInfos list from protected to public, because external code, probably the host activity or draft handling, needs them. Exposing the list mutably is the smallest step. Callers must not replace it or assume it is non-empty. A test should confirm that onCoverStart leaves operation enabled and in thumb mode.